In the SD card settings screen, the field that holds the format-wait thread is named `tfsd`, which tells a reader nothing. The format click handler, the dialog's dismiss listener and the comments all refer to it. Give it a descriptive name so the start-once and clear-on-dismiss logic reads clearly. Behaviour must not change.

Today the activity keeps a `ThreadFormartSD` instance in a private field called `tfsd`. The format confirmation handler creates and starts a new thread only when that field is null, then sends the format IO control command. The progress dialog's onDismiss calls stopThread and sets the field back to null, so the next format gets a fresh thread. Two comments explain this flow and mention `tfsd` by name. The name is an unclear abbreviation, and it makes that lifecycle harder to follow than it needs to be.

I'll rename the field to `formatThread`. I'll change every use in the click handler and the dismiss listener, and both comments as well, so they don't point to a name that no longer exists. I'm leaving the class name `ThreadFormartSD` alone, typo and all, to keep this to the field. The null checks, the ordering and stopThread stay exactly as they are. The field is private, so nothing outside the class should need an edit. A quick search of the file for leftover `tfsd` is the check. There's no new behaviour, so no new test is needed.